The address list screen cannot obtain its view model right now. It is not registered with the dependency injection container, so opening the screen fails at runtime. The saved-address list should open and load like the other account screens, including the address edit screen.

Today `declareViewModels` registers a long run of view models, mostly through named definition objects such as `AddressEditViewModelDefinition` and `AboutViewModelDefinition`. `AddressListViewModel` from `app.address.viewmodel` has no entry. Any screen that asks Koin for it with `by viewModel()` therefore fails to resolve. I add a registration next to the address edit one. I write it as an inline lambda, `AddressListViewModel(get())`, instead of a separate definition object. Its constructor probably takes a single dependency, most likely a repository or API service that Koin can already supply through `get()`. A separate named definition would add boilerplate and buy nothing.

I still need to check that the constructor really has exactly one parameter. Its type must also be bound somewhere in the modules, or `get()` will fail when the view model is created. I also need to confirm nothing else already registers this class, because a duplicate definition could clash. A Koin `checkModules` test, or opening the address list screen, should show the view model resolves without error.